The shop screen's item loading no longer builds: the call to `API.getShopItemsv2` in `ShopViewModel` uses argument names the API method does not accept. Shop pages should load again with the same behaviour as before. That means the same paging position and size, search, brand and category filters, favourites-only filtering, user hash and device country.

The paging source in `ShopViewModel` calls `getShopItemsv2` with named arguments: `pageNumber`, `pageSize`, `search`, `brand`, `category`, `size`, `on_sale`, `favourite` and `country`. These probably no longer match the method's declared parameters, which are `offset`, `limit`, `searchText`, `brandID`, `categoryID`, `expiration`, `timezone`, `filterFavourites`, `hash` and `locale`. I want to rename the arguments rather than change the API method. It is shared, and the same compile cleanup touches other screens.

The values stay as they are:
- `positionPage` goes to `offset`.
- `Locale.getDefault().country` goes to `locale`.
- Favourites still sends "true" only when `shopFavourite.value == true`, and null otherwise.
- The two slots with no equivalent, `expiration` and `timezone`, get null, as `size` and `on_sale` did.

I also tighten `shopFavourite` to `MutableLiveData<Boolean>`. Its `.value` can still be null before anything is posted, so the `== true` check must stay. Any caller that posts null to it still needs a look.

A test should confirm that:
- `offset` and `limit` receive the paging position and size.
- `filterFavourites` is "true" only for true, and null for false or unset.
- The brand and category ids are passed as strings.